The add-vehicle dialog no longer fits the rest of the code. The core module's vehicle model interfaces (type, brand, colour and vehicle list), its empty-check and time-formatting helpers, and the toast widget now go by different names. The dialog still refers to the old ones. Its presenter and contract already pass the renamed vehicle types, so the dialog cannot implement the callbacks it is meant to serve.

The dialog should work exactly as before against the current names, with no change in behaviour:
- the same required-field check and messages,
- the same date defaults and date-clash handling,
- the same close-on-success.

The dialog currently imports VehicleBrand, VehicleColor, VehicleList and VehicleType from the core interfaces package. It uses EmptyUtil for the plate check, TimeFormatUtil for both display and picker time formatting, and CustomToast for its two messages. The contract now declares getVehicleList, getVehicleTypeList, getBrandList, getColorList and saveVehicle in terms of IVehicle, IVehicleType, IVehicleBrand and IVehicleColor. The presenter builds lists of those same types. So the dialog's fields, selection callbacks and setInitialData have to speak the new names, or the values it passes to saveVehicle will not match.

I want a pure rename, not an adapter layer or a new abstraction. The selected-item fields become IVehicleType, IVehicleBrand, IVehicleColor and IVehicle. The four onBrandSelected and onItemSelected overloads and the setInitialData parameters change to the same types. Every TimeFormatUtil.formatDisplayTime and formatPickerTime call moves to TimeUtil. Both toasts, the success message in onSaveResult and the "please enter necessary" message on save, move to HintToast.show with the same string resources. The plate check in isInputValid moves to ListUtil.isEmpty. That helper is being called with a String, so I still need to check that ListUtil offers an overload accepting a string or CharSequence. If it does not, this check will not compile.

The field selectedVehicleList and the onItemSelected parameter vehicleList keep their names even though the type is now IVehicle. Renaming them would widen the change for no behavioural gain, so I leave them.

Three of the callbacks are overloads named onItemSelected that differ only by parameter type: IVehicleColor, IVehicle and IVehicleType. If any of the new interfaces extends another, a caller passing a concrete object could hit an ambiguous or unexpected overload. That relationship probably does not exist, but it still needs a look.

The presenter casts entity types straight to IVehicleType, IVehicleBrand and IVehicleColor. Whatever the dialog gets back from selection is therefore whatever implements those interfaces. The dialog only calls getName on them, and that is the only method it depends on.

The date logic must stay byte-for-byte in behaviour:
- In initData, begin is now and end is two years later, with seconds zeroed on end.
- When a picked begin is not strictly before end, end becomes begin plus 60,000 ms.
- When a picked end is not strictly after begin, begin becomes end minus 60,000 ms.
- The picker callback first writes picker-format text, and updateDateText immediately overwrites it with the display format.

Only the class that provides the formatting changes, so the shown text should be identical, assuming TimeUtil's two methods keep the old formats.

Other code that calls setInitialData or feeds the selection callbacks with the old types will need the same renaming. The brand, colour, type and list pickers are the likely candidates, and I still need to find every caller.

A test should pin down the following:
- An empty plate or a null selected list makes the save click show the "please enter necessary" hint and not call saveVehicle.
- onSaveResult(true) shows the success hint and closes, while false leaves the dialog open.
- The two clash cases produce exactly one minute of separation.
- The default range spans two years.
- Each onItemSelected overload writes getName to its own label.